The classroom mode presenter calls the reactive pipeline through unclear one-letter methods such as `.d(...)` and `.a(...)`, and it collects subscriptions with `subscriptions.a(...)`. A reader cannot tell which call maps the result, which picks the scheduler and which subscribes. The wanted result is that loading and saving classroom settings read as standard RxJava calls, as the other presenters and fragments now do. Behaviour must stay exactly the same.

Today the load path takes the classroom settings from `DeviceRepository.getInstance()`. It turns an empty result into a single default `ClassroomSettingItem` built from `deviceId`, `startSeconds` and `endSeconds`. It moves delivery to `AndroidSchedulers.mainThread()` and subscribes with `LoadDataAction` plus an error lambda that reports to the view and calls `CrashLogger.log(TAG)`. The save path follows the same pattern with `SaveResultAction`. Every step goes through `.d`/`.a`, which hides what the code does. The same `.a` name even stands for both observeOn and subscribe, and a third time for adding to the subscription set. From the argument types I read `.d` as `map`, the first `.a` as `observeOn`, the second as `subscribe`, and `subscriptions.a` as `add` on what is probably a `CompositeSubscription`.

I'm renaming the calls in place and not restructuring the chains. Things stay as they are: no `subscribeOn` gets added, and the error lambdas and the empty-list fallback are untouched. That keeps the change to naming alone, which matches the same renaming in the SOS phone and invitation code. After the change I still need to check that the file compiles against the real rx.Observable API, that the `.a` overload chosen for each call really was the one I think it was, and that `subscriptions` exposes `add`. A test should pin down that an empty settings list still yields one default item delivered to `LoadDataAction`, and that errors still reach `getView().onError`.